Screens describe the bottom bar with several unrelated types: a visibility enum-like type in two different packages and a separate behaviour type. The titled loadable screen wrapper also drops whatever bottom bar its caller asks for. Unify on one bottom-bar state type so requested bars actually render.

The titled loadable wrapper takes `bottomBarContent` as a `BottomBarVisibility`, but it hands `null` to `LoadableScreenContent.renderTitled` in that slot. Its defaults mask also leaves that parameter marked as defaulted, so no bottom bar ever comes through. Meanwhile the shopping list overview builds a `BottomBarBehavior.Visible` with the Favorites item selected, `FavoritesContent` expects `screen.BottomBarVisibility`, and `MyActionContent` expects `common.BottomBarVisibility`. I will move all of them onto the single `app.screen.BottomBarState`, with `None` as the "no bar" value and `Items` as the visible one. Then the wrapper can forward the value unchanged and clear bit 12 in the defaults mask. That beats adding converters between the old types.

In this file, `FavoritesScreen` is the pushed list screen with an `onBack`, so it passes `BottomBarState.None.INSTANCE`. `FavoritesContent` already falls back to none when `showBottomBar` is false. A test should check two things. This screen shows no bar even when `showBottomBar` is true. The overview shows the Favorites-selected bar, with the Pribevik item only while its flag is on.